The menu adapters store the highlighted row in a field spelled `seletionPosition`. The misspelling makes the selection code harder to read and search, and it invites mistakes. I want the field spelled correctly everywhere it appears, with highlighting behaviour left exactly as it is.

In MainMenuAdapterNew the field `seletionPosition` starts at -1, which matches no row. `setSelectionPosition` writes to it and calls `notifyDataSetChanged`, and `getSelectionPosition` returns it. `getView` compares each row's position against it to pick green (#528A01) or black text. The public accessors are already spelled correctly, so only the field name is wrong. SubMenuAdapterNew has its own field with the same misspelling and uses it the same way in its colour check. I'm renaming both so the two adapters stay consistent.

The field is package-private, not private. Something else in the same package could read or write it directly, so that still needs a check across the package, or compilation will catch it. Nothing about behaviour changes: -1 still means no selection, and the colours stay the same. A test only needs to confirm that the selected row is green and the others black, both before and after `setSelectionPosition`.